When a device's configuration for a requested module can't be built, for example on hardware without a UHF reader, the power and init style methods on Module only print the stack trace and carry on. They then use whatever configuration an earlier call left behind. So init(3) on such a device can report success while actually talking to the previous module, such as the 1D scanner. I want these methods to return false whenever the requested module's configuration can't be built. Callers should see the failure instead of silently driving the wrong hardware.

Every public entry point in Module starts with the same switch on the module number. powerOn is one of them, and there are several more further down, probably init and its overloads, free, and power-off. Each case calls one of the DeviceConfiguration builders: builder1DConfiguration, builderUHFConfiguration, builderRFIDConfiguration or builderFingerprintConfiguration. The result goes into the config field. Each builder call sits in a try that catches ConfigurationException, prints the trace and then breaks out of the switch as if nothing happened. The method then goes on with config, which still holds whatever the last successful call stored.

That is the cause of the wrong behaviour. config is a field, not a local, so a failed builder does not leave it empty. It leaves it stale. On a device without UHF, init(1) succeeds and stores the 1D configuration. A later init(3) hits the exception, swallows it, and opens the port with the 1D settings. The caller gets true back. The comment above the switch in powerOn even documents this: a builder that throws leaves config as the previous call set it.

The fix I want is to return false from inside each catch block, right after printing the trace. These methods already return boolean for success or failure, so false is the natural signal and callers need no changes. I considered setting config to null in the catch and letting the later code handle that. But I'd have to check how every downstream path treats a null config, and a failure there would surface somewhere less obvious. Rethrowing would change the method signatures and break every caller. Returning early is the smallest change that keeps the existing contract. It also means a failed builder never touches the port or the power state.

This has to happen in every switch, not just powerOn. The same pattern is copied into each of the later methods, with the same four kinds of builder in all but the last, which has no fingerprint case. The fingerprint cases in some of them are indented differently, but they need the same treatment. One of the later switches may only cover 1, 3 and 2, and I'll handle whatever cases each one has. The comment in powerOn also needs rewording. An unlisted module number still falls through to default and keeps the stale config; this change does not touch that path. A builder that throws now makes the method return false. Module numbers 2, 5 and 6 still share the RFID configuration.

There is one edge case to think about. After a failed init the port is never opened, so a following free has nothing to close. Whether free returns false there depends on its own switch and on what it does when the port isn't open. Probably it returns false either way: through the new early return if its builder throws, or through the closed-port check otherwise. Either result is acceptable, but the test should state it explicitly.

For the test I'll use Robolectric with a shadow of DeviceConfiguration whose builderUHFConfiguration always throws ConfigurationException. That needs instrumentedPackages set to com.rscja.deviceapi so the shadow applies. The sequence that pins the bug down is init(1) succeeding and free succeeding, then init(3) returning false and free returning false. The first pair puts a valid 1D configuration into the field. That is exactly the stale state which used to make init(3) wrongly succeed.